The settings activities (orientation, sound, volume, maximum orders, orders position, car classes, among others) are full of redundant casts. Each getRootBinding() result is cast to the screen's own binding class. Presenter views go through a double cast via BaseView. Arrays.asList results get explicit List casts. Clean these up so the code reads plainly, compiles without the now-unneeded BaseView and List imports, and behaves exactly as before.

In the orientation settings activity, onPresenterReady casts this.getRootBinding() to OrientationSettingsBinding. It does the same to the binding reached through the presenter's view after that view is cast to OrientationSettingsActivity. The presenter's view is first cast to BaseView and then to OrientationSettingsView. The activities extend BaseActivity with generic parameters, as MaximumOrdersActivity and CarClassesActivity show. So getRootBinding() probably already returns the concrete binding type, which makes the binding casts noise. The intermediate BaseView cast adds nothing before the cast to OrientationSettingsView. I drop both. That leaves the BaseView import unused, so it goes too.

I keep the cast of settingsPresenter.view to OrientationSettingsView, the cast of source to SessionManager, and the cast of the view to OrientationSettingsActivity. Removing those would need real typing changes in the presenter, which is a larger step. The null checks and the rest of the logic, including the early silent return when no view is attached, stay as they are. The same cleanup applies to the sound, volume, maximum orders, orders position and car classes activities. The sound screen also loses its List casts on ArraysKt.asList and the List import. The main thing to check is that the project still compiles once the casts are gone, which confirms the generic return type. Behaviour is unchanged, so the existing screen tests only need to keep passing.